The bill-payment barcode scanner screen no longer builds against the current base fragment and bill-payment view model. It still overrides a title and layout resource, calls an old toolbar-hiding helper, and reaches the view model and its scan-result setter with names that have since changed. The screen needs to compile again and behave as before. The toolbar layout stays hidden, no left icon is shown, the barcode icon appears on the right, and the scanned bill id and payment id still reach the shared view model.

Right now the fragment overrides `titleResId` with 0 and `layoutResId` with `ResourceIds.barcodeScanner`. It calls `hideToolbar()` in `onViewCreated`. On a scan it calls `viewModelOf().setBillScanResult(billId = ..., paymentId = ...)`, using the first 13 characters of the scanned text as the bill id and the rest as the payment id. The base fragment and view model probably now expose a different surface: icon resources through `getLeftIconRes()` and `getRightIconRes()`, a `hideToolbarLayout()` helper, a `viewModel` property, and a setter whose parameters are named `billScanResultBillId` and `billScanResultPaymentId`. I still need to confirm each of those against `BaseFragment` and `BillPaymentViewModel` before relying on them.

I'll adapt the fragment to that surface rather than add compatibility shims to the base class. Other fragments probably already use the newer API, so shims would only keep the stale names around. The left icon gets 0 so none is shown, and the right icon becomes `R.drawable.barcode_icon`. That means importing the app's `R` in place of `ResourceIds` and dropping the `@StringRes` and `@DrawableRes` annotations and their imports. I should check that the drawable exists. The substring split and the try block around it stay exactly as they are, because this task is only about the API, not the parsing.

The scanner setup, `inflateBinding()`, and the decode callback flow stay untouched. A test should pin down that a scanned string of at least 13 characters splits into the first 13 as the bill id and the remainder as the payment id, both passed through the renamed parameters. It should also check that the right icon resolves to the barcode drawable, that the left icon is 0, and that the toolbar layout is hidden after the view is created.